The presenters that implement the API callback interface each name the callback parameters differently. The request identifier is called method, wwwCode or token depending on the class, and the response map is called obj or data. Anyone reading a switch over 10003 or 10041 has to work out each time that the integer is the request code. The parameters should carry one consistent, descriptive name across all presenters, such as requestCode for the identifier and result for the map where it was obj. This is a readability cleanup: callback behaviour, request codes and UI effects must stay exactly the same.

In this notice detail presenter, onSuccess takes (method, obj) and switches on method. For 10003 it reads topStatus, hasAttachment, content, title, operateTime, attachmentNum and attachmentList from obj. It fills the view and appends attachments to the existing list before notifying the adapter. onFailure and onError only dismiss loading, and onListLoaded is empty, all keyed on a parameter named method. The name method is misleading, because the value is a request code that is compared against numeric constants. Sibling presenters use wwwCode and token for the same value, so no single convention exists.

I will rename the first parameter to requestCode in all four callbacks. I will rename obj to result, which matches what EmployeeRankPresenter and MobileChangePresenter already call the map. Parameter names are not part of a Java override signature, so this is purely local. The rename has to carry through every use in the body: the switch expression and each result.get call inside case 10003, including the cast in addAll. A missed reference would not compile, so the compiler catches any I overlook. I considered also renaming the interface's declared parameters, and that interface probably wants the same names so that IDE-generated stubs follow the convention. I still need to check it, and any other ApiCallback implementers not yet touched. Other names such as code, msg, error and lst stay as they are, because unifying those is a separate and noisier change.

I am deliberately not touching logic in this pass, even where it looks questionable. Examples are the single-pass entity decoding order and calling toString() on attachmentNum before its null check. Mixing fixes into a rename would make review harder. The existing comments describe behaviour, not parameter names, so they stay accurate.

Tests need no new behaviour. The existing expectations should still hold. A 10003 response with topStatus "1" and hasAttachment "0" sets the badges accordingly. A non-"0" attachmentNum with a list present shows attachments and appends them to the adapter's list. A count of "0" calls showAttachments(false, ""). Failure and error both dismiss loading. A clean compile across the app confirms that no old references remain.